The home list binding exposes three public fields whose names don't match what the rest of the code expects: the constraint layout, the included empty-list binding, and the view stub for the top sort/filter bar. Callers that reach these views through the binding can't use the names they would naturally look for. Other binding classes in the package are being given readable, conventional names at the same time. I want this binding's public field names brought into line, with no change to what gets bound, when, or in what order.

HomeListBinding maps seven slots in its constructor. Slot 2 is a ConstraintLayout exposed as rootLayout, slot 3 is the included EmptyListBinding exposed as emptyListBinding, and slot 4 is a ViewStub wrapped in a ViewStubProxy exposed as viewStubTopSortFilter. The other public fields already look right: contentLayout at slot 0, recyclerView, swipeRefreshLayout and viewStubNewTopCatalog. The problem is only the names of those three. Binding field names normally follow the view ids in the layout, so the expected names are probably constraintLayout, includedLayout and vsTopSortFilterInflate. I still need to confirm that against the layout XML and against whatever code reads these fields.

I'll rename the three fields. I won't add aliases or accessor methods. A second public field pointing at the same object would make the binding ambiguous, and getters would break from the plain public-final-field pattern that every other binding here follows. The sibling bindings (GoodsListBinding, HomeAttrListBinding, UiFindSimilarBinding) are getting the same kind of cleanup, moving to ViewDataBinding, ViewStubProxy, mapBindings, setContainedBinding and so on. Renaming keeps HomeListBinding consistent with them.

The included binding's name appears in several places, and all of them must move together. It is registered with setContainedBinding in the constructor. invalidateAll calls its invalidateAll after setting dirtyFlags to 8. hasPendingBindings returns its hasPendingBindings. executeBindings calls setCount with the fragment item count when the dirty mask 13 matches, and then calls executeBindingsOn on it before the stubs. The sort/filter stub proxy is used in the constructor, where setContainingBinding(this) is called, and in the null-guarded executeBindingsOn at the end of executeBindings. The layout field is only cast and tagged null in the constructor. Slot indices, the mapBindings count of 7, the dirty masks and the order of child execution all stay as they are. Only identifiers change.

The main risk is outside this class. Any fragment or helper that reads binding.rootLayout, binding.emptyListBinding or binding.viewStubTopSortFilter will stop compiling. HomeListFragment is the likely caller, and it may inflate the sort/filter stub or read the constraint layout. Every reference has to be found and updated. A compile failure will surface most of them, but reflective or string-based access would not fail at compile time, so a project-wide search is worth doing. I should also check whether any other binding includes this one and refers to these names.

A test should construct the binding over the inflated layout. It should check that constraintLayout, includedLayout and vsTopSortFilterInflate are non-null, and that includedLayout is the contained binding. After setting the fragment and executing pending bindings, includedLayout should receive the item count. hasPendingBindings should report true while includedLayout still has pending work. After the sort/filter stub is inflated through vsTopSortFilterInflate, its binding should run during executeBindings.